The media player keeps a strong hold on the callback it is given. That callback is usually a screen, so the screen stays in memory after it closes, for as long as the player lives. The player should stop keeping its callback's owner alive.

XSMediaPlayer probably stores the IMediaPlayerCallback passed in as a plain field. A screen that implements or builds that callback then stays reachable through the player until the player is released. I plan to have the player keep the callback only weakly. I prefer that to relying on every caller to clear or unregister the callback, because callers forget and the leak comes back. The cost is that every place that dispatches onStateChange or a progress update has to handle a callback that has already been collected, and skip it quietly instead of crashing.

This changes what callers must do: whoever hands over a callback has to keep a strong reference to it. The existing test, playsARecordingAndReportsItsProgressInSeconds, builds its anonymous callback in a local variable. Once that local is no longer used, nothing holds the callback strongly, so it could be collected while playback is still reporting and the recorded events would come out flaky. I am moving it into a field on the test class, the way a screen would hold it. The test should still pin down that state changes and progress in seconds reach a callback that is held this way. Other callers of the player probably need the same check.